Screens across the app obtain their view-model factories through unclear static helpers on `g0_2`, using `z` for fragments and `A` for activities. Toasts go through the same helpers. This makes call sites hard to read. Each screen should instead get its factory through one clearly named, consistent call that behaves the same as before.

Right now `NewUserRewardDialogFragment` builds its `CoinsViewModel2` with `viewModels { g0_2.z(this) }`. Activities such as `SplashActivity` and `LuckyActivity` call `g0_2.A(this)` instead. `SubscribeActivity` and `DiyPhotoActivity` also call `g0_2.N` and `g0_2.O` to show toasts. The letters say nothing about intent, and fragments and activities use two different names for what is conceptually the same thing. I'll switch to readable extension functions in `androidx.transition`: `getViewModelFactory()` for both fragments and activities, plus `showToast`. That way each call site reads naturally and needs no explicit `this`.

In this dialog the change is small. I drop the `g0_2` import, import `getViewModelFactory`, and call it inside the `viewModels` lambda. The DialogFragment receiver must resolve to the fragment overload, so it behaves as `z` did. Every other screen shown that used `g0_2` has already been migrated the same way, but it still needs a check whether anything else refers to `g0_2`. A test should confirm that each screen still gets its view model built by the same factory, and that toasts still appear.